In GardeViaBoostTest, two tests open GardeViaActivity from the cart's boost offer on item "a" and wait for the boost that it starts to end. Each repeats the same steps: build the intent with the CART_AND_BOOST open source and the cart item id, set up the activity through Robolectric, then run a loop that idles the main looper until the boost finishes or about 20 seconds pass. I want that shared setup written once, so the tests read as their scenario, and a future change to how the boost is awaited lands in one place instead of drifting between copies.

Today both theCartsBoostUpscalesThePhotoAndUseUpscaledPutsItInTheItem and the test that deletes the photo's file before adding the print build the same Intent with openFrom set to "CART_AND_BOOST" and cartItemId set to "a". Each calls Robolectric.buildActivity(...).setup().get(), then loops while viewModel.boosting?.isCompleted is not true and the 20_000 ms deadline has not passed. Inside the loop it idles the main Looper through shadowOf and sleeps 10 ms. The only differences are what each test does before opening and what it asserts after. The copies can drift, for instance if one deadline or poll interval changes and the other does not.

I'll pull the open-and-wait sequence into a private helper in the test class that returns the GardeViaActivity. Each test keeps its own arrangement: adding the print to the CartManager, and in the second test deleting the asset file first. Then it calls the helper and reads activity.viewModel as before. I keep the helper's wait condition exactly as it is now, reading activity.viewModel.boosting inside the loop, so the timing behaviour stays the same. I give it a short doc comment saying what state the activity is in on return, because the name alone does not say that the boost has already ended.

I could make the helper take the cart item id or the open source as parameters. Both tests use the same values, so a fixed helper is simpler. A parameter can come later if a test needs it. The first test still declares its own `until` after the call, so I leave that declaration in place. The second test's local deadline exists only for the wait loop, so it goes away. Its extra main-looper idle after the wait and its isCancelled assertion stay as they are. Nothing outside this test class changes.

No new test is needed; the two existing tests are what must still pass unchanged. The first must still see canBoost on the single item and a BoostComparison dialog. The second must still see a cancelled boosting job and no BoostComparison dialog.